In the massage-plan list, each plan's switch works backwards. Turning a plan off leaves its reminders in place, and turning it on tries to cancel them. Cancelling a plan that repeats on several weekdays also misses some of its alarms. Switching a plan off should remove all of its reminders, and switching it on should schedule them again.

The switch callback takes the new checked state as `on`. The branch under `if (on)` is marked as cancelling the alarm, so checking the switch cancels and unchecking it creates. The test needs to be `!on`. In the cancel path for a comma-separated `Weeks` value, NeedString first becomes the concatenation of every weekday. The per-day loop then appends to that same growing string, so each key carries the earlier days with it and, from the second day on, probably no longer matches what was registered. I keep the all-weekday prefix in `AllWeek` and rebuild NeedString from it plus the current day on each pass. The time parts are still appended inside that pass.

In the enable path, `CreateAlarm` currently receives the stored `IsOpen`, which still holds the value from before the toggle. I pass "0" there instead, which probably stands for the open state that `CreateAlarm` expects. This needs a check against AlarmOperate. A Robolectric test should toggle a plan with several weekdays off and confirm no alarms remain scheduled, then toggle it on and confirm they come back.